The usage-editing dialog in PrescDrugActivity, inflated from layout_by_shop1, does not behave correctly. Its edit field and back button are looked up by IDs that probably don't match the views in that layout, so they come back null. Typing usage text or tapping back can then crash or do nothing. The dialog should find its edit field and back button so both work.

The dialog inflates R.layout.layout_by_shop1 and looks up its children with findViewById. Most lookups use IDs named like their fields (ss_submit, tv_zf, tv_zs, tv_idear, rr_sx, yf_yl). The EditText is fetched with R.id.update_shop and the back ImageView with R.id.im_back_common, which breaks that pattern. Those IDs probably belong to other layouts, so in this view the lookups return null. Any later use of edit_ss or ima_back_common, such as reading text, applying the 10-character limit for the "000"–"003" modes, or setting the back click listener, would then throw a NullPointerException. I still need to confirm the IDs declared in layout_by_shop1.

The fix is to look them up as R.id.edit_ss and R.id.ima_back_common, matching the field names, provided the layout declares those IDs. Renaming the XML IDs to match the old code would risk breaking other screens that may share those names. A test should open the dialog in each mode and check that both views are non-null, that the edit field accepts input, and that back dismisses the dialog. Mode "004" is read-only, so the edit field must still resolve there.